The login screen file does not compile. Its import of the `afterTextChangedObservable` extension ends in stray parentheses, and that is not a valid Kotlin import. The file also needs to use the login error type under a different local name so that references to login errors resolve. The build should succeed again.

The import for `afterTextChangedObservable` from the rxtext package is written as if the function were being called. Kotlin imports take a bare name, so the trailing `()` is a syntax error and the whole file fails to compile. The fix is to drop the parentheses. Callers keep using the extension exactly as before, because the imported name does not change.

The code also needs `com.melrolio.android.melrolio.ui.activities.login.LoginError`. I import it with an `as ErrorState` alias and do not use the plain name. That is probably because something else in this file or its scope already uses `LoginError`, possibly a login state or event type from the managers.login package, and the clash would make references ambiguous. I still need to check that every usage in the file refers to `ErrorState` consistently, and that the other changed files agree with it. There is little logic here to test. A successful compile is the main check, plus confirming that the login screen's text-watching and error display behave as before.